The forms on the Edit card's tabs use a custom form layout whose size reports go stale. After a row is removed, the preferred and minimum sizes still count the old components. Asking only for the minimum or maximum size also moves the components out of where the last layout put them. Sizes should follow the components present now, and measuring should never move anything.

Right now calculateLayoutSize rebuilds only _preferredWidths on each call. The preferred heights, the minimum width and height lists, and the maximum width and height lists keep their entries from earlier calls. The method then falls through to the positioning loop whatever sizeType it was given. On top of that, removeLayoutComponent is empty, so constraintsHash keeps the constraints of components that are gone. The result is that a form still reports the old size after a row is removed, and calling getMinimumSize or getMaximumSize quietly re-places the children using the wrong sizing.

I'll have removeLayoutComponent drop the component from constraintsHash. I'll rebuild all six lists at the top of calculateLayoutSize. Before the placement loop, I'll return early with null when sizeType isn't PREFFERED_SIZE. Doing this makes layoutContainer, which passes PREFFERED_SIZE, the only path that places components, and that matches its comment.

I still need to check that the callers for minimum and maximum size don't use that return value at that point. They probably take the dimension earlier in the method. I'd rather guard placement here than split the method apart, because that keeps the change small.

Tests should cover two cases. First, after a wide label is removed, the preferred height and the minimum width both shrink. Second, a field's bounds after doLayout stay the same when getMinimumSize and getMaximumSize are called.